On the recipe detail screen, every link or redirect the recipe page triggers loads inside the app's own web view, even when it leads to a different website. That foreign page then runs with the same JavaScript bridge and settings as our recipe page, and the web view can also read local files. Links to other sites should open outside the app, and the web view should not read local files.

Right now `shouldOverrideUrlLoading` in `RecipeDetailActivtiy` calls `view.loadUrl(url)` for every URL and returns true. Whatever the recipe page links to or redirects to ends up in the same `webView`, with JavaScript on, DOM storage on and `setAllowFileAccess(true)`. The page we mean to show is `mItemUrl`. So I want to compare each requested URL with it and send anything from another site out of the web view. There is probably already a helper for this in the shared `Utils` class, `openOtherSite(context, url, baseUrl)`. I'll call it first and return true when it takes the URL, so same-site navigation still goes through `view.loadUrl` as before. Reusing it keeps the "what counts as another site" rule in one place instead of another host comparison here.

I still need to check how the helper handles a null or empty `mItemUrl`, non-http schemes, subdomains and relative URLs. I'll also switch file access off; I need to confirm nothing here loads `file://` content into this web view. Tests should cover three things: a same-site link stays in the web view, an off-site link or redirect opens externally and is not loaded, and a file URL no longer loads.